The audio cache service stays in the foreground after a download request that never starts anything, such as one for an entry already in the cache. A download that fails after the user selects another cache is not properly finished either. Both should end cleanly: reported as errors, no longer pending, and out of the foreground.

Right now `queueDownload` bumps `activeDownloads` and calls `startForeground` before every early return after the pending check: no cache map, empty key, caching disabled and probably the already-downloaded case. The receivers only count down on downloaded, cancelled or error, so those early returns leave the count above zero and the service stuck in the foreground. I'll move the foreground entry below the last early return so only a download that is really queued is counted. Separately, `switchCache` with `transferStatusListener` builds a fresh empty map. A download in flight in the old map then probably fails against a map that doesn't know it, so it is never cleared as pending. I'll keep the current map when transferring. The delete callback should also capture the map it started with rather than reading the field later.

In the tests, I'll extend the existing DOWNLOAD test so that after ALREADY_IN_CACHE it checks `isForegroundStopped`. I'll also add a test that selects a cache, stops the server, queues a download, and selects another cache. It should then see ERROR in the broadcasts, `isPendingDownload` false, and the foreground stopped.